In AudioAbility, the parameter names on the recording and file-transfer notify callbacks are misleading. The recording callback calls the byte count `handle`, and the file callback uses `handle`, `totalPackage`, `curPackageSeq` and `direction`. Anyone implementing or tracing these callbacks gets the wrong idea of what each argument carries, so the names should be made accurate.

AudioAbility's inner listeners pass their arguments straight through to mAudioNotifyListener. The only use of any argument other than forwarding is logging chunkIndex and chunkSize. In onRecordNotify the second argument is called `handle`. FileManager, though, reads that value downstream under the bundle key "length", and FileRecorder treats it as a buffer size, so `length` is the accurate name. In onFileNotify I'll use `optNum`, `totalChunk`, `curChunk`, `isLast` and `length`. That matches the record side's chunk vocabulary and reads the last int as the byte count of `data`, not a `direction`.

This is a rename only. The order and types of the arguments stay the same and nothing is reordered, so behaviour cannot change. I'll make the same renames in ServiceHandler's anonymous listener and through FileManager/FileRecorder so one meaning follows the data end to end. The interface declarations for the notify listeners probably deserve the same names and need a look. No new test is needed beyond checking that the build compiles and that a recording still streams to disk as before.